The invalid-coupon screen no longer builds against the current coupon view model and error-wrapper API, which other screens already use. It should compile again and keep its behaviour: a failed my-coupons request shows the no-network view and an error toast, and any coupon result clears that view.

This activity observes the coupon repository's error LiveData and compares the error's `requestType` with `ApiUrls.myCouponsUrl`. It also reads the V5.4 coupon data through a `couponV54LiveData` property. The other activities are moving to the new API names, such as `getCouponV54LiveData()`, `getCouponLiveData()` and `repository.errorLiveData`. So the error wrapper probably exposes the URL as `requestUrl` now, and the view model probably exposes the V5.4 data only through a getter. I'll follow the same pattern here. I won't add a compatibility shim to the view model, because the other screens are already being moved to the new names.

I'll keep the local name `requestType`, even though it now holds a URL. That keeps the edit small, and the equality check against `myCouponsUrl` stays the same. The observer body doesn't change, so every emission, null included, still hides the no-network view. I still need to check that `requestUrl` holds the same URL string that `myCouponsUrl` uses. Otherwise the no-network branch would silently never fire. A test should pin that down: a my-coupons error shows the no-network view and the toast, and an error from any other URL does not.